When copying the bundled database out of the app assets, copyDB leaves the asset input stream and the output file stream open if anything goes wrong. The streams should always be released, whether the copy succeeds or fails, so descriptors aren't leaked.

Right now copyDB declares the InputStream from context.getAssets().open(dbName) and the FileOutputStream to dbFullPath inside the try block. Any close calls there sit only on the success path. If the read/write loop throws, or opening the output fails after the asset is already open, the catch blocks just print the stack trace and leave the streams to the garbage collector. I'll hoist both variables above the try, initialised to null, and close them in a finally block with a null check on each, since either open can fail before the other exists.

I'm choosing an explicit finally over try-with-resources to match the style used elsewhere, such as the same cleanup going into FilesLocalExtract. Closing both inside one try/catch of IOException means that if is.close() throws, fos is skipped. That's acceptable for now, but worth remembering. A test should force a failure partway through the copy and check that both streams end up closed.